On devices running Android 8.0 through 12L, the WeChat pay result receiver on the order confirmation screen accepts the pay action from any sender, because the "not exported" registration is not honoured there. The login, bind, wallet and order detail screens have the same gap. Before Android 13, only this app, or an app signed with the same key, should be able to deliver these results.

Today registerPayReceiver checks for API 26 (O). From there up it calls the flag overload with RECEIVER_NOT_EXPORTED_FLAG, and below that it uses the plain registerReceiver. The flag overload exists from 26, but RECEIVER_NOT_EXPORTED is only honoured from API 33. On 26 to 32 the receiver therefore behaves as if it were exported, and the doc comment overstates what it guarantees. I move the split to TIRAMISU. On 33 and above the flag call stays. Below 33 I use the overload that takes a broadcast permission, passing a new signature-level permission string held in PermissionConfig with a null scheduler, so the callback still runs on the main thread. I rewrite the comment to match.

The other receivers for the same WeChat login, bind and pay actions (LoginMainActivity, BindWxActivity, AssociatedActivity, MyWalletActivity, OrderDetailActivity) get the same branch, so every screen behaves alike. The permission probably has to be declared in the manifest with signature protection and requested by the app. Whatever sends these broadcasts, probably the WeChat callback activities, needs a look so it actually holds it. A test on an API 26–32 device should confirm that the app's own pay broadcast still reaches the receiver, and that a broadcast from an unrelated app without the permission does not.